The ad SDK's shared task executor, `TaskExecutor2`, has a name that says nothing about what it is for. Ad loaders and callbacks all over the project depend on it. It should have a descriptive, ad-specific name so readers can tell what they are calling. The executor's behaviour should stay exactly the same.

Right now the MIntegral rewarded loader imports `com.lenovo.anyshare.TaskExecutor2`. It hands an anonymous `TaskExecutor2.DownloadCallback` to `TaskExecutor2.execute`, and that callback calls `loadRewardVideo(adInfo)` without looking at the Exception it receives. The class is being renamed to `AdTaskExecutor` in the same package, so this file has to follow. I only need to change the import and the two references in the execute call. The comment about ignoring the exception stays correct, and the load logic does not change.

The rename touches many files: the other MIntegral loaders, the Mopub and IronSource loaders, and every `DownloadCallback` subclass such as `SaveAdCallback` and `LoadTimeoutTask`. Any leftover reference would break the build. I'll check that Mopub's `exec` variant still resolves on the renamed class, and probably grep for any remaining `TaskExecutor2` in code and reflection strings. A real test is hardly needed. A clean compile, plus confirming the rewarded load still fires after the callback, covers it.